The binding classes in app.ui.binding are hard to read and maintain. They use opaque single-letter method names (a, d, f, i) and an unclear constructor parameter type, D0.c_2. They should use the standard data-binding names, so their intent is obvious and matches what developers expect from the data-binding API.

Today ItemSummaryCompactBinding overrides methods named a(), d() and f(). a() clears dirtyFlags. d() reports whether dirtyFlags is nonzero. f() sets dirtyFlags to 1 and then calls i(). The constructor takes a D0.c_2 bindingComponent. Going by behaviour, these match the data-binding lifecycle: a() is executeBindings, d() is hasPendingBindings, f() is invalidateAll, i() is requestRebind, and the component parameter is androidx.databinding.DataBindingComponent. I will rename them to those names and import DataBindingComponent. The bodies stay as they are, so behaviour does not change.

Renaming only this class would break its @Override contract with ItemSummaryBinding. So the parent binding classes probably need matching names, along with every sibling binding that overrides them. That includes ItemRowSimpleBinding, TagListSimpleBinding, ScrollPanelBinding and the rest, and I should check any callers of the old names. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.